While casting an article to a DLNA device in SEQUENCE mode, playback pauses when the article reaches its end. Pressing play after that does not start the article again the way it does during local playback. Locally, play at the end restarts from the beginning with the repeat counters cleared. The cast path should match: the device seeks back to the start and plays, the service reports playback from the first line, and later navigation and ending the cast should carry on from there. The cast tests should cover this, including reaching the play button after the reader's top bar has hidden itself.

When the service is told to start or stop playing while casting, it first calls updateCastClock so that elapsed time is folded into castPositionMs. If the call is a play, it clears castEndTransitionInFlight. It then sets castPlaying and re-anchors castAnchorElapsedMs. Nothing in that path checks whether castPositionMs has already reached the article's durationMs. After the sequence ends and the cast pauses, a play request probably just resumes the clock at the end position, so the article does not start over. Local playback restarts from 0 through its RESTART_AND_RESUME handling, so the two paths behave differently at the end of an article.

The fix belongs in the same play/pause branch, right after updateCastClock, so the position it checks is current. If the request is a play, the article has a positive durationMs, and castPositionMs is at or past that duration, I reset completedLineRepeats and completedArticleRepeats. I mark castEndTransitionInFlight and call transitionCast(0L, playAfterSeek = true), then return. Routing the restart through transitionCast keeps the seek and the play on the existing device-transition path. Setting castPlaying directly here would only restart the local clock and leave the device where it is. The durationMs > 0 guard keeps an empty or unknown duration from looping into a restart every time play is pressed. Pauses, and plays that are not at the end, keep the existing path.

The cast test in CastJobsTest gets a new stretch after the sentence-jump check. It switches to PlayMode.SEQUENCE and idles the main looper for the article's duration, then waits until playRequested drops. Next it clicks 播放 and waits for the device to report position 0 and PLAYING. It also waits for the service to report playRequested with a position before the end of line 0. Finally it clicks 下一句 so the later hand-off has something to land on. Because of that, the final assertion after leaving the cast changes: the local player should now sit inside line 1, not line 3.

Idling the looper that long probably lets the reader hide its top bar. The current view helper relies on findViewsWithText, which likely skips children that are not visible, so the click on 播放 would fail to find the button. I am replacing the helper with a recursive walk over ViewGroup children that matches contentDescription exactly and errors with the missing description. That way hidden controls can still be clicked in tests.